In InspirationPopup, the delayed action that fires after the soft keyboard is hidden goes through a runnable class that is being consolidated elsewhere. The popup should use the shared UI-action runnable so it keeps working after that consolidation, with unchanged behaviour: the same action code 15, delay and target.

Right now, when refreshReady is true, the popup hides the soft input for scriptInput. It then posts a HandlerActionRunnable(15, this) on mainHandler with a 200 ms delay. Otherwise it just calls toggleIdeaPanel. Other classes are being moved onto a shared app.listeners.UiActionRunnable, which takes the same (code, target) form. SyroLinFragment, for example, switches ListenerRunnable(27, this) to it. So I want this call site moved as well, so the old HandlerActionRunnable import can go.

I reference the class by its fully qualified name instead of adding an import, which matches the other call sites. I still need to check that UiActionRunnable's code 15 dispatches to the same popup method as before, and that its constructor accepts this popup type. A test should confirm that with refreshReady set, the action runs about 200 ms after the keyboard hides. With refreshReady clear, it should only toggle the panel.